When a player's scoreboard session ends without restoring their previous board, because the caller or the setting disallows it, the player keeps seeing the released session's board, which is frozen and no longer updated. They should get the server's normal scoreboard instead. A board set elsewhere should stay untouched.

In `release`, the session is always removed from `sessions`. If both `restorePrevious` and the setting allow a restore, the player gets `session.previousScoreboard()`, but only while they still show `session.scoreboard()`, and then the method returns. Every other path does nothing. So the player stays attached to a scoreboard that nothing manages anymore, and it shows stale lines.

When restoring is not allowed, I fall back to `Bukkit.getScoreboardManager().getMainScoreboard()`. That is the neutral default. Handing back the previous board would ignore the caller's or the setting's choice, and leaving things as they are is the bug itself. I keep the same identity check against `session.scoreboard()`, so a board another plugin or feature has set since then is kept, which matches the existing restore rule. The restore path returns early and does not change.

I also update the Javadoc, and the setting's documentation probably needs a look too. Tests should cover three cases. First, a release without restore moves a player who is on the session board to the main scoreboard. Second, a player on some other board is left alone. Third, the restore path still behaves as it does today.